This download callback no longer lines up with the rest of the code it calls. The logging class and several file-helper methods it uses (clearing a book's stored contents, finding the external downloads directory, and reading the partial-file size for external and internal storage) have been renamed elsewhere, and neighbouring download and DRM classes already use the new names. The callback should call the current names so the project builds again. Restarting, resuming and queueing downloads must behave exactly as they do now.

Today `DownloadCallback` does three jobs. For a shelf download that still has both a listener and an entry, it handles a restart. It reports failures and progress. When a download finishes it starts the next queued item. In the restart and next-item paths it clears the book's stored contents through `BookFileHelper`. It then tests the item URL against the external downloads directory path and reads a resume offset from either the external or the internal part file. It checks free space with `ShelfUtil` and calls `startDownload` with that offset. Along the way it logs through `TraceLog`: `logException` in the `DataAccessException` handlers, and argument-less `warn`, `verbose` and `debug` calls.

The trouble is naming, not behaviour. The logger is now `Logger2` in the same `app.display` package, and the other download and DRM classes already import it. On `BookFileHelper`, `removeContents` becomes `clearEnvironmentUdtByBookshelf` and `getDownloadsDir` becomes `getExternalDownloadsDir`. The two size readers become `getExternalTmpFileSize` and `getInternalTmpFileSize`. The new size names say which storage they read, which the old part-file and cached-part-file names only hinted at. This class still calls the old names, so it falls out of step with its neighbours.

I could keep the old names alive as thin forwarding methods or a `TraceLog` wrapper and leave this file alone. I'd rather not. Neighbouring files such as `DownloadManager`, `DrmLicenseTask` and `DrmTransactionListener` have already moved to `Logger2`. Keeping two spellings of the same helper invites the external and internal size readers to be mixed up later. Renaming at the call sites is mechanical and leaves no dead aliases behind. The unusual method name `clearEnvironmentUdtByBookshelf` is unclear to me, but it is what the helper now exposes. I still need to confirm that it does exactly what `removeContents` did, namely clear the book's contents before the resume offset is read.

Nothing about control flow should move. Clearing still happens before the part-file length is read, in both the restart and next-item paths. The external-versus-internal choice still uses `url.matches(...)` against the directory path, now fetched through `getExternalDownloadsDir(true)`. The external branch still pairs with `enableToSaveToExternalPath` and the internal branch with `enableToSaveToInternalPath`. I must not swap those pairings while renaming, since each size reader has to stay matched to its space check.

The restart still returns 0 only after a download is issued. It returns 1 when the service is null, when the entry is missing or not a shelf download, or when the database throws. In the next-item path, both the `RemoteException` and `DataAccessException` branches keep decrementing `shelfCount` with the floor at zero. The `failed` callback keeps reading `listeners` without a null check, as before.

Beyond this class, anything else that still calls the old `BookFileHelper` methods or `TraceLog` needs the same treatment. A project-wide search for the old identifiers will tell me whether any remain. A test should pin down the restart path for both storage branches. With a URL under the external downloads directory, the offset passed to `startDownload` should come from the external temp size. With any other URL it should come from the internal one. Contents should be cleared before the size is read, and the method should return 0. With `DownloadManager.service` null, or with `getBookTitle` throwing, it should return 1, and in the throwing case it should also log. For the next-item path, the test should check that `shelfCount` never goes below zero when starting the next item fails.